The copy loops in AudioFirstPieceManager that write and read the cached first piece of an audio file are hard to follow. Their variables have single-letter names like j and i, so it is not obvious which value is the running byte count, which is the size parsed from the header, and which is the result of each read. Anyone checking the threshold logic or the return value of readFirstPiece has to trace the code by hand. The variables should say what they hold. Behaviour must stay exactly as it is, including the documented threshold overshoot.

In the method that writes the first piece, j is the number of bytes copied from the source file so far. It starts at 0 and grows by each read's length. The loop breaks when the read returns -1 or when j is at least the threshold, and that check runs before each write. The comments already explain the result: the last chunk can overshoot by up to 1023 bytes, and a threshold of 0 writes only the header. In readFirstPiece, j means something else. It holds the total size parsed from the header with Long.parseLong. That value is returned on success and also from the catch block, so it is not a copy count. Using the same name for both meanings is what makes this code confusing.

I'm renaming the variables and changing nothing else. The first method's counter becomes copied, and each loop's read result becomes read. In readFirstPiece the parsed value becomes size, which fits the existing comment saying the return value is the stored total size. I also drop the explicit (long) cast on the increment, because adding an int to a long already widens it. I'm not folding the two loops into a shared helper. Their exit conditions differ, since one has the threshold and one doesn't, and merging them would risk changing when the loops stop. That is more than a naming cleanup should do.

Edge cases stay as they are: totalSong of 0, a threshold of 0, end of stream in the header, and a failure after the size is parsed. The staticBuffer handling and the finally-block close are untouched. Other files shouldn't need changes, since these are local variables. A test should pin down the following. A threshold of 1000 copies one full 1024-byte chunk after the header. A threshold of 0 writes only the header. readFirstPiece returns the parsed header size, even when copying fails afterwards.